The app no longer builds against the ads library it now uses. That library creates ad requests differently, delivers a loaded interstitial through a loosely typed callback, and uses different names for the full-screen callback setter, its events and the error message. The ad call sites need to match it so the app compiles and ads still load and show as before.

In this listener, kind 0 handles a first failed interstitial load by starting one retry with a new listener of kind 1, so the splash waits on at most two loads. onAdLoaded shows the ad on the stored screen and then attaches a FullScreenAdCallback carrying the same kind, so dismissal and show failures follow the same retry path. The code calls builder.build(), overrides onAdLoaded(InterstitialAd) and calls setFullScreenContentCallback. The library we build against appears to offer none of these: requests come from an AdRequest constructor that takes the builder, onAdLoaded receives an Object, and the setter is setCallback.

I keep the logic the same and change only the API surface. The body already casts its parameter to InterstitialAd, so widening the parameter to Object changes nothing else. That cast is now unchecked, though, and anything that is not an InterstitialAd would throw ClassCastException. The same migration is needed at every load site: InterstitialLoadCallback (which also reads loadAdError.message), SplashLoader and its renamed dismissed and failed-to-show overrides, AdManager, MyApplication, StartupRunnable, the native ad loaders, AppOpenManager, and the banner's load call in SongEditActivity. A test should check that a kind 0 failure triggers exactly one retry with kind 1, and that a loaded ad is shown with a callback of the matching kind.